The layout node reads its style data through misleading names. The angle that decides whether text is measured by row height or by column width is fetched as an "alpha". The decoration check asks for a "formula". The style sheet sits in a wrapper whose entry count has to be reached through inner fields. This makes the measuring and trimming code hard to follow and easy to misuse. I want the node to read rotation and decoration data under names that say what they are, and to hold its style sheet as a plain list. A node also needs to be able to say that trailing spacer runs stay in place when a line is trimmed.

Today `measureOffset` takes the angle from `getStyleRun().getAlpha()`. It uses the height for 90, -90 and 255 and the width less the indent otherwise. `isOpaque` compares that same accessor with 255. `hasDecoration` bails out when `getFormula()` is null. The style sheet is a `Model`, and `hasStyleSheet` has to reach into `entries.count`. The surrounding layout classes are moving to clearer names too: `lines`, `totalWidth`, `startX`, `itemSpacing`, `fillLines`. This node should match them rather than keep its old vocabulary.

I keep the logic exactly as it is and only point each call at the accessor that names the data. The angle comes from `getRotation()` and decoration from `getSlots()`. The style sheet becomes an `ArrayList`, so the emptiness check is a null test plus `size() != 0`. The getter and setter change type with it. Wrapping the list in a thinner holder would keep the indirection I'm trying to remove. The comment in `isOpaque` still speaks of alpha while the comparison reads the rotation value, so it needs a look. Callers of `getStyleSheet`/`setStyleSheet` elsewhere must now pass and expect a list, and any code still reading `entries.count` has to change. I also add a boolean so a node can mark that trailing spacer runs survive trimming. It defaults to false, so existing trimming is unaffected until something sets it.

Tests should pin down the following. `measureOffset` returns the height path for 90, -90 and 255 and the width path for 0 or 45. `hasStyleSheet` is false for null and for an empty list, and true for one entry. `hasDecoration` is false when the run is null or has no slots. `isOpaque` is true only at exactly 255.